Setting an ID's block or logName flag with /tag set stores the word "true" or "false" as text, not as a boolean. The plugin then may not treat the flag as on after a reload. There is also no command to create a new ID entry, so a user who is told an ID is missing cannot add it. Flags should be saved as real booleans, and users should be able to run /tag make <id>.

Today the block and logname branches of the set command check that `what` is "true" or "false" case-insensitively. They then write the raw string into the config. YAML saves that as a quoted string, so any code that reads these flags as booleans probably sees false or a default instead of the user's value. Converting with Boolean.valueOf(what) fixes this, because the input is already limited to true or false. I could instead change the readers to accept strings as well, but that pushes a type problem into every lookup. Storing the right type at the point of writing is the cleaner fix.

The test expects an error like "Run /tag make 35 to make it", so a make subcommand has to exist. When args[0] is "make" and there are exactly two arguments, I seed ids.<id>.action with "src" so the section exists. I then confirm, save the config and return. The test should pin down this sequence: set name before the ID exists, then make, then set block to "maybe" (rejected with the usage hint), then set block to true, then reload. After that, a click on 35 must be cancelled. The usage text that lists make is probably elsewhere and needs a check.